When an ad fails to load and the fragment schedules a retry, it first destroys the ad view, and every retry leaves a timer thread alive afterwards. The retry should reuse the existing ad view, and each wait-then-reload should release its thread once it has fired.

In the ad failure path, after logging "adRestart", the code calls adView.destroy() inside a try/catch. It then creates a new Timer and schedules a TimerTask that posts the reload to the UI thread after the two-second wait. Destroying the view right before asking it to load again is probably why retries misbehave: the reload runs against a torn-down view. The destroy call belongs in teardown, not in the retry path, so I drop it here. Whether onDestroy or a similar hook still destroys adView needs a look.

Each Timer owns a thread that stays alive until the Timer is cancelled. A retry chain after repeated failures therefore piles up idle threads. I make the Timer final and call cancel() at the start of run(). Cancelling from inside the running task is allowed and lets that thread end once the task returns. The existing getActivity() null check still ends the chain after detach. A test should confirm that no Timer threads remain after several failed loads, and that a retry does not touch a destroyed view.